In the search results list, a row that scrolls out and gets reused for another user can show stale details from the user it showed before. A portrait download that finishes late can overwrite the new user's portrait. A consultant can be shown with the normal frame. An authenticated user can lose the auth icon, and a user can show too few stars or missing tags, because those were hidden for an earlier user. Each result row should show exactly its own user's portrait, frame, auth icon, stars and tags, however the list is scrolled.

The adapter's convert in SearchActivity binds each UserInfoBean into a ViewHolder, and the ListView recycles those views. Most of the binding only works one way. The frame is switched to img_portrait_frame_normal when isConsultant() is not "0", but nothing sets it otherwise. The icon_auth view is set to GONE when isAuthenticated() is not "2" and is never made visible again. The star loop starts at getStarnum() and only hides children. Tag slots at or past tags.length are set to GONE, and filled slots get an image but no visibility. On a fresh inflated row this looks right, but a recycled row keeps whatever the previous user left behind. The portrait has a separate problem: ImageDownloaderNew calls back later and writes into helper's ImageView, so a slow download for an earlier user can land on a row that now shows someone else.

The fix is to make every branch set its state explicitly. A consultant gets img_portrait_frame_consultant, and the auth icon is made VISIBLE when the value is "2". The star loop runs from 0 to the child count and shows each star when i < starnum and hides it otherwise, so starnum 3 with 5 stars shows indexes 0 to 2. Filled tag slots are made VISIBLE. For the portrait, I tag the convert view with the bound item under R.id.img_portrait and check in the callback that the tag is still the same object before drawing. That fits better than trying to cancel downloads, which ImageDownloaderNew probably has no way to do. Comparing by reference is enough, because each convert call stores the item it is binding now. A row later bound to the same user keeps both results, since the tag still holds the same item, and both draw that user's portrait.

SearchPopupWindow has the same pattern in its relation and follow adapters, so the same tag check and consultant frame go there too.

A test should build enough results to push one row off screen. It then feeds the first child view into getView for the last position, a verified consultant with a tag, a 5-star rating and an uploaded portrait. It checks the name and that the auth icon, first star and first tag are VISIBLE. Next it rebinds the same view to position 0 and lets the downloads settle. It checks the consultant frame and that the portrait is position 0's own, not the one uploaded for the last user. That needs RelationTabTest's drawn and portrait helpers to be public.